The first-recharge dialog binding types its main button (ivBtn) and its close control (ivClose) as NewMultiImageViewLayout, the moment feature's multi-image grid. Both are plain images in the dialog, like the coin icon next to them, which is already an ImageView. Because of the wrong type, binding the dialog can fail when it looks those views up and casts them, and callers get a grid widget's API for what is only a button image and a close icon. The binding should expose both as ordinary image views, so the dialog binds cleanly and code can use them as images.

The binding class keeps one final field per view in the dialog. In bind, it looks each view up by id with ViewBindings.findChildViewById, and the result is cast to the declared field type. ivBtn and ivClose are declared, passed to the private constructor and looked up as NewMultiImageViewLayout. ivBtnCoinIc, which sits between them, is already an ImageView. The other views are WelvaLioAngelView instances, a ConstraintLayout container and a long run of TextViews, and I leave those alone.

The cause is a mismatch between what the binding says and what the dialog contains. A button artwork and a close icon are almost certainly plain images. NewMultiImageViewLayout lives in the moment package and is meant for multi-image posts, so it is probably left over from copying a layout or from an old version of this dialog. If the inflated view really is an ImageView, the cast of the result of findChildViewById fails as soon as bind runs. Even if it does not fail, callers see the wrong type and the wrong API. Several other bindings seem to need the same fix: a skill tips dialog whose close view is typed as a text view, and includes that should be exposed as their own nested bindings rather than as a single custom view.

The class gives me two ways to fix it. I could keep NewMultiImageViewLayout and make the layout match it, but that puts a grid widget where a single image belongs, and it ties this dialog to the moment module for no reason. The better fix is to declare both fields as ImageView, matching ivBtnCoinIc. That changes the field declarations, the constructor parameters and the two local variables in bind. With that done, nothing in this class uses NewMultiImageViewLayout, so its import goes away. ImageView is already imported, since ivBtnCoinIc uses it.

The edge cases stay as they are. If either id is missing, bind still breaks out of the missingId block and reports the missing id the same way as before. The order of the lookups and the order of the constructor arguments do not change, so every other field is still wired to the same view. The only difference is the static type of the two fields. If the layout still declares a different class for either id, the cast would fail at bind instead of at compile time, so I need to check the dialog's layout file to confirm both ids are image views.

Callers need a look too. The dialog code that reads ivBtn or ivClose probably only sets click listeners or loads an image. If any of it calls methods that exist only on NewMultiImageViewLayout, that code stops compiling. It then has to move to the matching ImageView calls, or it shows the dialog was relying on behaviour that was never real. Anything that loads artwork into ivBtn should work directly on the ImageView.

For testing, I want to inflate the dialog layout, call bind on the root, and assert that it does not throw. The test should also check that ivBtn and ivClose are ImageView instances and are the same views found by their ids. A second check should confirm that the remaining fields still resolve, so the constructor argument order is pinned down. Building the modules that use this binding covers the caller side.